EventBuilder still compiles against the old ad-context type and the old event-sending client, while the rest of the SDK now passes a different ad-config type into factories and builders. Callers can no longer build event reports. EventBuilder needs to accept what callers now pass and still dispatch reports.

Today EventBuilder.create takes an AdContext and reads values such as getActionId from it. Once the report is filled in, the builder hands it to NetworkClient.getProvider().sendEvent. Elsewhere, ad-loading code like AdLoaderFactory, SplashAd and RewardPopupActivity now builds and passes AdConfig3, and the provider that sends events is reached through UrlChecker. So create no longer matches its callers' argument type, and the send path points at a class that probably no longer carries that provider. I want to switch the parameter type to AdConfig3 and the import to UrlChecker, and keep the body as it is. Adding an overload or adapter that keeps AdContext alive would leave two parallel types for the same data.

AdConfig3 needs to expose the same getters create reads, including getActionId. I still need to check every getter create uses and every remaining caller of create. A test should build an event from an AdConfig3 and confirm the report carries its actionId and is passed to the provider's sendEvent.